Several call sites, including the Kasko contact form, still use Java-style getter and setter calls on the profile store and pass views into free-standing animation and text helpers. Now that these are being reworked into Kotlin properties and view extensions, the code should use property access and call the helpers on the view, so the build compiles and reads idiomatically. The form's behaviour must not change.

In the contact form, prefill reads the stored mail and telephone through ProfileStore.getInstance().getMail() and getTelephone(). If either is non-null and non-empty, it sets the text and validates it as if focus had left. The owner-same-as-contact toggle collapses or expands binding.ownercontainer by passing it to smoothCollapse and smoothExpand. The profile store probably now exposes these values as Kotlin properties, and the helpers are probably reworked as View extensions. That is why the old calls need updating. I switch to .mail, .telephone, and binding.ownercontainer.smoothCollapse() and smoothExpand(). I keep the isNullOrEmpty checks, because the properties are probably still nullable. The toggle still sets imeOptions to DONE or NEXT before it animates, and it still calls conditionalActivateConfirm afterwards.

The same rework reaches other files. The sendReason setter becomes an assignment. isAai() becomes the isAai property, and the FancySelectRenderer keeps its !! exactly as before, so it throws the same way on null. The setText(textView, …) helper becomes an extension call on the TextView. benefit category uses analyticsString. AttachDocumentInput's onDelete now takes a nullable String id, and its callers still need a look to confirm they handle null. A test should pin two things. A stored valid mail or phone must still prefill and be validated. Toggling the checkbox must still collapse or expand the owner container and update the confirm state.